Service lookup is moving off the old `Services` locator onto the single process-wide `Core` registry, which is synchronized for use from the UI, GL and ad threads. AndroidDelayedInit still registers itself through `Services`. Supersonic initialization therefore would not see it, and its gating on `nativeCanInit` would silently stop working.

Today AndroidDelayedInit registers itself through `Services.getInstance().addService(this)` in its constructor. It unregisters in `cleanup()` by setting its class to null, and it posts `TryInitSupersonicSdk` on the `Services` event bus. SupersonicInitializer now reads `AndroidDelayedInit` from `Core.getInstance().getService(...)`. If this class keeps writing to `Services`, the lookup returns null, the "Delayed initialisation enabled" path never runs, and the SDK starts without waiting for `nativeCanInit`.

I'll switch all three call sites to `Core`. Registration becomes `registerService(AndroidDelayedInit.class, this)`. Cleanup passes null to the same call, which removes the entry. The event goes through `Core.getEventBus()`, which returns `EventBus.getDefault()`. I still need to confirm that the old `Services` bus was that same default bus, so the subscription in SupersonicInitializer receives the post.

A test should check that constructing the object makes `getService` return it, that `cleanup()` makes it return null, and that `notifyTryInit` delivers `TryInitSupersonicSdk` to a registered subscriber. I still need to check what happens after `Core.reset()`, which clears all services including this one.